The challenge finish screen sends all of its notifications through a helper whose name is unclear: the image, info, task, box, daily-reward and continue-challenge notifications, plus the bus handed to the time-limit ad event. Nobody reading the screen can tell that these are event-bus posts or which bus the subscribers listen on. That makes the result flow hard to follow and hard to change safely. The screen should clearly send its notifications through the standard event bus the rest of the app uses. Every event must still fire under exactly the same conditions as today.

ChallengeFinishActivity currently does every notification as `c_2.b().e(SomeEvent())`. It posts RefreshChallengeImgEvent only when `bean.id` differs, case-sensitively, from `ChallengeFragment.getLibraryBean()?.id`. It posts ShowDailyRewardEvent whenever the result view is filled in. RefreshChallengeInfoEvent is posted from the background coroutine just before switching to Dispatchers.Main. RefreshTaskEvent(true) is posted once the retry and close buttons appear. ContinueChallengeEvent(bean.rows) is posted before `finish()` on retry. RefreshChallengeBoxEvent is posted after the surprise box list is saved. The raw `c_2.b()` object is also passed as the last argument to `EventUtils.sendTimeLimitAdEvent`. The names `c_2`, `b` and `e` are unclear. The way they are used suggests `b()` probably returns the shared bus and `e` posts to it, but nothing in the call sites says so.

I want each of these to become `EventBus.getDefault().post(...)`, with `EventBus.getDefault()` passed to `sendTimeLimitAdEvent`. Then the screen reads like ordinary greenrobot usage, and the `lc.c_2` import goes away. I am keeping every call at its current position and under its current condition, rather than moving posts to another place or funnelling them through a new helper. A wrapper would just bring back the indirection I am removing. The same swap is needed in SurpriseBoxDialog, MatchGameResultActivity, SpecialTaskAdapter and the finished-result helpers, so the whole project agrees on a single bus. In those files, the `d.C(...)` calls also need to become an explicit RefreshGoldEvent post.

The main risk is the instance itself. If `c_2.b()` is not the same object as `EventBus.getDefault()`, subscribers registered through the old accessor would silently stop receiving events. I still need to check where the fragments and activities register. I also need to check that `sendTimeLimitAdEvent`'s parameter type accepts an EventBus. Threading does not change: RefreshChallengeInfoEvent is still posted from Dispatchers.Default, and RefreshChallengeBoxEvent is posted from wherever that save runs. Delivery thread is still up to each subscriber's thread mode. Ordering also matters on retry. ContinueChallengeEvent must still be posted before `finish()`, so listeners get `bean.rows` while the activity is still alive.

A test should register a subscriber on `EventBus.getDefault()` and drive the finish screen. It should assert that RefreshChallengeImgEvent arrives only when the ids differ, and not when they match exactly. It should assert that ShowDailyRewardEvent arrives once per result display, and that RefreshTaskEvent carries `true` here. On retry, ContinueChallengeEvent should carry `bean.rows`. Finally, RefreshChallengeBoxEvent should follow the box save, and the time-limit ad event should receive the default bus instance.